PlatformConfig.init loads TrackSdkConfig.properties only on its first call. If that load fails, the config stays stuck on an empty map. getAppId then throws NumberFormatException instead of giving its fallback id, getVersion gives null instead of "debug", and later init calls never retry. A failed load should leave the config as if init had not run, so the getters give their defaults and a later init can try again.

Today init checks whether save is null, assigns a new HashMap, and then opens and reads the properties file. When an IOException is thrown, the exception is printed but save stays a non-null empty map. From then on the null check stops every later init from trying again. The getters also take the "loaded" branch. getAppId passes null to Integer.valueOf and throws NumberFormatException, and getVersion returns null rather than "debug". The cause is that assigning the map stands in as the marker of a successful load.

The smallest fix is to set save back to null in the catch block. That way "not loaded" covers both the never-called and the failed cases. I prefer this over adding a separate loaded flag, because the getters already branch on save being null. Resetting also drops any partial entries from a load that failed halfway. I also need to update the javadoc and the getter comments so they describe the new behaviour. After a successful load, a missing or non-numeric app id still throws, and that stays as it is. A test should make the asset open fail, then check that getAppId returns NONE_EXISTED_ID and getVersion returns "debug". It should then make the asset available and check that a second init loads it.